In the commuter-seat order flow, rotating the screen after reserving a seat loses the reservation. The user picks seats, submits, and after the activity is recreated the order no longer holds the seating. A configuration change should keep the reservation and the rest of the in-progress order exactly as they were.

On every onCreate, setupStartDestination runs. For a commuter-seat flow it sets select_seating as the start destination and calls viewModel.selectProductCategory with the journey's first product category. The view model probably survives recreation, since the test fetches it again through ViewModelProvider. So after a rotation that call runs again on a view model that already holds the user's choices. Selecting a category probably resets the seating that depends on it, which is why state.seating comes back null. The preselection only belongs on a fresh launch.

The code already tells the two cases apart: the comment about the timer says it starts only on a fresh launch, judged by savedInstanceState. I'll record savedInstanceState != null in an isRecreated field just before setupStartDestination, rather than passing a new parameter, and skip the preselection when it is set. Setting the start destination still has to happen each time. The first() call, which throws when there are no categories, now runs only on fresh launches. The test should reserve a seat in the commuter flow, recreate the activity, and assert that state.seating is still non-null. To set the flow type it needs an intent helper that takes a FlowType.